The track-selection code still uses our own in-house types for selector parameters, track-info factories, track definitions and bandwidth estimation, even though ExoPlayer already provides equivalents. CallbackAdapter reads its selector settings from our own parameters class, and SdkInspector builds selections from our own definition and estimator types. Callers therefore cannot pass the player's real DefaultTrackSelector.Parameters, ExoTrackSelection.Definition or BandwidthMeter objects. Track info and track selections should be built directly from those ExoPlayer types, with the same behaviour as today: videos are still capped by the viewport, and adaptive selections still get their checkpoints.

Today CallbackAdapter implements our TrackInfoFactory. Its create method casts first to SelectorParameters in both branches. Kind 19 also treats second as a language string. Every other kind treats second as a per-renderer mixed-MIME adaptation support array, indexed by rendererIndex. The parameters object is the only thing tying this class to our selector type, so the fix is to swap the type rather than change the logic. I cast first to ExoPlayer's DefaultTrackSelector.Parameters and implement TrackInfo.Factory instead of TrackInfoFactory. The adaptation logic, the capacity-growth list building and the ImmutableList return stay as they are. I import Parameters directly, which also lets me move the TrackGroup import up with the other ExoPlayer imports. One thing needs a look: whatever fields create reads from the parameters, such as viewport size and the orientation flag, must exist under matching names on DefaultTrackSelector.Parameters. If not, those reads need adjusting.

The same migration applies to SdkInspector. It should implement ExoTrackSelection.Factory. It should accept an array of Definition and a BandwidthMeter, and pass the meter through to the AdaptiveTrackSelection it builds. Adapters and inspectors that get out of sync would break the factory wiring, so both move together. Other callers that construct SelectorParameters, TrackInfo or BandwidthEstimator probably need a sweep too.

For tests, I add a helper that builds Parameters with a viewport, where Int.MAX_VALUE means unset. The test should pin down that a 1280×720 viewport marks only the 1280×720 track as suitable, and not 1080p, 2160p or an unknown size. Kind 19 should still return all four tracks. Selections built from Definition objects with a real bandwidth meter should give a fixed selection for a single track and null for a null definition. An adaptive selection should have one adaptation checkpoint.